The liveness screen no longer builds against the reworked liveness engine and camera code. The engine's listener and action-event types have moved to new packages, the engine is now started through its asynchronous init call rather than by registering a listener, and the camera fragment and SDK configuration have renamed members. The fragment needs to follow these changes so the liveness flow compiles and starts the engine again.

Right now the fragment imports `LivenessEngineListener` and `LivenessActionEvent` from `app.liveness.*` packages. It wires the engine in `createLivenessEngine` with `Liveness.setListener(requireContext(), livenessEngineListener = ...)`. It also calls `cameraFragment.setCallback` and reads `configuration.isLogoEnabled`. The engine object now has `initAsync(context, path = null, callback)`, which takes a listener from `liveness.engine`. It stores that listener, installs the models if needed, runs the native init once, and reports through `onInitDone` or `onError`. A second `initAsync` after success skips the native init and fires `onInitDone` again. So I will point the imports at `liveness.engine` and `liveness.action` and call `initAsync` with the named `callback` argument, leaving `path` at its default. `createLivenessEngine` stays an `apply` on the `Liveness` object, so callers still get the same engine back.

`LivenessView.setLivenessAction` now takes a nullable `LivenessActionEvent`. I am making `setCurrentAction` nullable to match. That is an override, so the interface that declares it probably needs the same signature, and I still need to check that. The camera side calls `setCameraCallback` and reads `logoShow`. I believe the camera fragment and configuration were renamed to those names, but I should confirm it before building. A test should check that `createLivenessEngine` hands the fragment's listener to the engine, so that `onInitDone` arrives after init. It should also check that logo visibility follows `logoShow`.